Calling `connect` on an address whose listener never answers can hang for far longer than the timeout the caller passes, because the connect attempt itself ignores that limit. Callers need `connect` to give null within roughly the given timeout, whether nothing listens or the peer never answers.

Today `connect` wraps its work in `withTimeoutOrNull`, turns the timeout from seconds into milliseconds and sets that as the socket read timeout, but then calls `socket.connect(addr)` with no timeout. That call is blocking and does not respond to coroutine cancellation, so `withTimeoutOrNull` cannot cut it short. A refused port fails at once, which is why the existing test passes. A listener whose backlog is full, though, leaves the handshake pending until the OS gives up. The fix is to pass `timeoutMillis` to `socket.connect`. Making the coroutine timeout interrupt the socket would be heavier and still leave the thread blocked. I also update the comment so it says the value is both the connect and the read timeout.

The test should recreate the unanswered case. It opens a `ServerSocket` with backlog 1 that never accepts, then fills its queue with client sockets that use a short connect timeout. On some platforms the queue accepts more than the backlog, so it makes up to 50 attempts and stops at the first `SocketTimeoutException`. Those clients go into `clients` so they are cleaned up. It then asserts that `connect(address, 1)` returns null and that the call takes less than 5000 ms, a limit loose enough to avoid flakiness. I rename the test to cover both cases.